When the splash ad is dismissed, whether by tapping the countdown text, by the countdown ending on its own, or through turn(), only the scheduled task is cancelled. The timer behind it keeps running. Leaving an ad screen should fully stop its countdown timer so no background timer thread lingers.

In AdvertisementActivity, the countdown uses a `timer` that runs a `task`. All three exit paths (the `time_tv` click case, the natural-finish branch that closes the ad, and `turn()`) call `task.cancel()` when `task` is non-null, then navigate away. Cancelling a TimerTask only stops that task. The Timer's own thread probably stays alive until the Timer itself is cancelled, so every visit can leak it. The smallest fix is to call `timer.cancel()` next to each existing `task.cancel()`, inside the same null check.

I assume `timer` is always set whenever `task` is. How they are created still needs a look, because otherwise this could throw a NullPointerException. Calling `Timer.cancel()` twice is harmless. A test should check that after each exit path no further ticks fire and the countdown does not trigger a second `goHome()`.